Marker prompt positions carry their placement as a type named for project-detail artifact summaries, with values written as Artifact.NONE/ABOVE/BELOW. The name says nothing about above, below or at the marker. I want a placement type whose name says what it means, so this code reads plainly and is harder to misuse.

Today TooltipPlacer.computePlacement centres the tag on the anchor by taking anchorY minus half of tagHeight. When margin is zero or less it returns that top with Artifact.NONE. Otherwise it subtracts the margin. If the result is at or above topLimit in value (above >= topLimit), it returns that raised position with Artifact.ABOVE. If not, it falls back to the centred top with Artifact.BELOW. The arithmetic is fine. The trouble is the type. MarkerPromptPosition.promptPlacement is declared as ProjectDetailArtifactSummary, and here the values are referenced through Artifact. It is unclear how those two relate, and neither name says anything about where a prompt goes.

I'll add a small enum, PromptPlacement, with NONE, ABOVE and BELOW. I'll retype the promptPlacement field and switch the three returns over. The placement logic stays exactly as it is. Anything else that reads promptPlacement or names Artifact for placement still needs a look and an update. A test should pin the three outcomes: margin 0 gives NONE at the centred top, above == topLimit gives ABOVE, and above < topLimit gives BELOW at the centred top.